In the wallet screen activity, the field holding the "Deducted" tab button is misspelled as `btnDeduced`, while its layout id is `btnDeducted` and the click handler switches on `R.id.btnDeducted`. The mismatch makes the code harder to read and search: anyone looking for the deducted-button logic by its id finds the case label but not the field. The field should be spelled the same way as the id everywhere in the activity. Runtime behaviour, including tab switching, colours, typefaces and the wallet fetch for each tab, must stay exactly as it is.

Right now the activity declares `btnAdded` and `btnDeduced` as `Button` fields. It binds `btnDeduced` to the view found by `R.id.btnDeducted`, registers the activity as its click listener and gives it the header font. In `onClick` it also recolours it. On the added tab it turns light grey with black text, and on the deducted tab it turns blue with white text. So the field and the resource already point at the same view, and only the Java name is off by one word form. The problem is naming, not behaviour.

I'll rename the field to `btnDeducted` so it matches the layout id and the `case R.id.btnDeducted` label. Every use of the old name has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the typeface call, and the four colour calls in the two `onClick` branches. Another option is renaming the layout id to match the field, but that would touch the XML and possibly other references to the id. Matching the field to the id keeps the change inside this file. The field is private, so nothing outside the class can refer to it, and no other file needs editing. The class uses no reflection or string lookups on field names here, so the rename can't change behaviour.

I'll leave the duplicated `btnAdded.setTypeface` line alone. It's redundant, but it has no effect, and removing it isn't part of this rename. The colour lookups through `getResources().getColor` also stay as they are.

Testing mostly means checking that it compiles, since any missed reference to `btnDeduced` would fail the build. For a behaviour check, tapping the Added tab should call `getWallet("1")` and highlight Added in blue with white text, while Deducted goes grey with black text. Tapping Deducted should call `getWallet("2")` and swap the colours. Both buttons should still show the header typeface.